The getContext collab service answers an object's owner, but the name it reports should be the owner's person as a reader knows it: the full name built from the person object's First Name and Last Name (for example "Ada Lovelace"), not the raw login. This keeps context panels consistent with how other services name people.

The getContext endpoint takes a PUT with a list of physical ids and returns results carrying objectId and owner. Whatever the service currently puts in owner, what is wanted there is the display name: the object's owner is a person name, and the answer should be the "First Name Last Name" attributes of that Person object. The access-rights service's responsibleName is being pinned to the same rule, with an empty string when no person object exists. So the lookup probably belongs in one shared helper used by both services rather than two copies, though I still need to check how each resolves the owner today.

For the test I create a Person in the store with First Name Ada and Last Name Lovelace, a VPMReference whose owner is that person's name, and call getContext as creator. It should pin a 200 status, owner equal to "Ada Lovelace", and objectId echoing the part's physicalId so the result is tied to the request.